On the pay-merchant input screen, the merchant mobile number field accepts at most six digits. A full mobile number such as 0798765432 cannot be typed, so users cannot find a merchant by its mobile number and reach the amount screen. The field should take a full mobile number of the length the app is configured for, while still allowing only digits.

In MerchantInputFragment, the paymerchantMobilenoEdittext field gets a number input type, which gives a numeric keyboard. It then gets a hard-coded setMaxLength(6), and the comment above it says the limit is six characters. Six is probably a merchant-code length copied onto this field. It is too short for a mobile number, so a ten-digit number like 0798765432 is cut off and the merchant lookup can never match. I could change the literal to 10, but mobile number length differs by market, and the SDK already exposes CoreSDK.getInstance().msisdnLength. So I will use that value for the limit. This keeps the field in step with whatever MSISDN length the deployment is set to. The numeric input type stays as it is.

I also need to reword the comment so it no longer says six and instead describes the limit as a mobile number's length. I should check that msisdnLength is set by the time this view is configured. If it were zero or unset, the field might accept nothing, so that still needs a look. A test should open the pay screen from the landing FAB, enter the full number 0798765432, and check that the amount screen shows "Cora Diallo | 0798765432". That proves the whole number is accepted and resolves to the right merchant.